The per-connector helper that PointsSync uses is called PointItemSync, which does not say what it actually converts: single connector shapes and their ConnectorShapeState. The class should carry a name that matches its job, so that the points sync code reads clearly and the helper is easy to find.

PointsSync builds a PointItemSync in two places. When pulling from the shape, it fills a ConnectorShapeState array from each GeometryTarget, and only does so if countV is greater than zero. When pushing to the shape, it walks sm.getConnectors() and appends one target per connector in array order, and only does so if that array is not null. The helper's name suggests a generic "point item" sync, but what it really does is adapt one connector shape to or from its state. That mismatch is the only problem here. The fix is to rename the type to ConnectorShapeAdapter. Wrapping or subclassing the old name would just leave two names for one thing.

The behaviour of both loops stays exactly the same, including the null handling that clears the model's connectors. The class itself and its file get renamed elsewhere, and every other reference to PointItemSync still needs a search. Existing round-trip tests for connectors should pass unchanged. No new test is needed beyond a compile.